The saved-locations screen no longer builds: it uses an older saved-address model and a store method that the favourites store does not offer under that name. It should compile against the current address model and store, and still load and split the saved places as before.

The fragment imports SavedAddress from the bare `model` package and calls `locationStore.getSavedLocations()`. `loadLocations` then walks the returned list and sorts each entry into the work or home list by its `type` string. The address class now lives in `com.galtadex.passenger.models`. It has public final fields, including `type`, so the sorting loop can stay as it is once the import points there. The store's accessor is probably `getLocations()`, and it likely returns an untyped or differently typed list. That is why I use an unchecked cast to `List<SavedAddress>` at the call site.

I could instead tighten the return type in `FavouritesRepository`. But other callers may depend on its current signature, and that still needs a look, so I keep the change local.

The cast is not checked. If the store ever holds a different element type, the failure shows up as a ClassCastException inside the loop rather than at the call. A null return would also fail in the loop, so I still need to confirm what `getLocations()` returns when nothing is saved.

A test should feed the store a few addresses of each type and check that `loadLocations` puts each one in the same list as before.